The dynamic-link start test covers only some of the links the app handles while signed in. It checks that a category link opens its subcategories, that a login link is ignored and that a web view link opens its page. Nothing checks that a registration link is ignored while signed in. Nothing checks that profile, FAQ and customer-support links open their screens, or that a chat link opens its category's subcategory and starts the conversation. The test should cover these links too, so that a regression in how any of them is routed is caught.

Today the test seeds one category, id 1, and starts signed in with a category link. It waits for SubcategoryFragment with parentId 1. It then sends a login link through newIntent, idles, and checks that the subcategory screen is still in front. Last, it sends a webview link and checks that WebViewFragment's URL starts with the news page. The registration link, the profile, faq and customer-support links, and the chat link are all handled by the app but are not exercised here. The test's doc comment should list each of these cases.

The registration link behaves like the login link: while signed in, it should change nothing. I send it right after the login link, before the same idleUntil { false } and the same check that the subcategory screen is still in front. That covers both ignored links with one idle. A caveat: it only shows that neither link moves the screen away from the subcategory, not which link was processed.

The three simple screens differ only in path and fragment class. I loop over a map from path to ProfileFragment, FaqFragment and CustomerSupportFragment. For each, I send the link, idle until the class's isInstance matches the front fragment, and assert with the link name as the message so a failure names the link. This needs the imports from unnamed, unnamed.faq and unnamed.support.

The chat link carries id and sub_id. I seed a child category, id 12, with parent_id 1, so that the subcategory the link names exists. The link should route through the subcategory and start a conversation, landing on ChatContainerFragment. The strongest check is that the fragment's conversationId argument equals the single conversation the backend now holds for this email. That proves exactly one conversation was created, and that it is the one shown. I keep the email in a local so I can query conversationIds with it. I also keep the backend in a local for readability.